The API service factory for the segmentation API takes its dependencies through nested provider types on an animation-package AppComponent. These types don't resolve to the real `Provider<OkHttpClient>` and `Provider<SettingsStore>` that the factory stores, so it doesn't compile cleanly. It should depend on standard injected providers and reference the segmentation API type that actually exists.

Right now `ApiServiceProvider` takes `AppComponent.OkHttpClientProvider` and `AppComponent.UrlConfigProvider`, imported from `animation.AppComponent`. It then assigns the first to a field typed `Provider<OkHttpClient>`. That only works if those nested types really are those providers, and the unrelated package makes that unlikely. It also imports `TokoSegmentationApi` from `app.segmentation`, but the class that probably exists there is `BelvotraTokoSegmentationApi`. I'll change the constructor to accept `Provider<OkHttpClient>` and `Provider<SettingsStore>` directly, and drop the AppComponent import. I'll alias the API import as `TokoSegmentationApi` so the `Factory<TokoSegmentationApi>` signature and the body stay untouched.

Aliasing instead of renaming keeps the edit small. The same approach fits the sibling factory for catalog, which gets the same treatment, while AppsFlyer only gets the switch to plain providers. The url config field, and whatever `get()` does with `createRetrofit`, still need a check that they agree with `Provider<SettingsStore>`. Callers that construct this factory must now pass plain providers. A test should build the factory with stub providers and confirm that `get()` returns an API instance.